On the samples panel, the check that all samples share the first sample's parameters has two problems. With no samples loaded, the check crashes by indexing into an empty list. When a sample lacks a parameter, the next-step button is disabled and a warning appears, but any later change to the standards list can enable the button again, so the user can move on with mismatched samples. Empty lists should be handled quietly, and the button should stay disabled while samples are missing parameters.

`checkSamplesMatchAllParameters` takes `sampleCBAList.get(0)` from the context's sample list without checking for entries. The existing comment already warns that an empty list throws. When a sample is missing one of the reference parameters, it disables `SamplesNextStepButton` and shows a warning dialog. Separately, `shouldSamplesNextStepButtonDisable(int standardsCount)` enables the button whenever `standardsCount > 2`. It is probably called from a standards-list listener, and it knows nothing about the failed parameter check, so it overrides that disable.

For the empty case, I return early when `sampleCBAList.isEmpty()`. With nothing to compare, there is nothing to warn about. For the second problem, I could re-run the whole parameter check from the standards listener. That would reopen the dialog on every standards change, though. Instead I record the outcome in a `samplesMissingParameter` field that the check sets when it finds a missing parameter. The count rule then requires both more than two standards and no missing parameter. The comments change to match.

The flag only ever becomes true. Nothing in these parts clears it, so once set it stays set for the controller's lifetime, even if the samples are later fixed. I still need to check whether the check runs again on reload and should reset the flag first. Tests should cover three cases: an empty list returns without an exception; a missing parameter keeps the button disabled after the standards count goes above two; and with complete parameters, three standards enable the button while two leave it disabled.